The Koin definition factories and view-model producers type their qualifier as the local `getFenceStateMap` interface instead of Koin's own `Qualifier`. That makes them incompatible with the Koin API. The qualifier should use Koin's type throughout so definitions and lookups line up with the library.

Today `FenceRequestProcessor.register` declares its null qualifier as `getFenceStateMap?`. The qualifier then feeds the factory definition for isOpenInvoice that is built on the `FenceQueryRequest`. The same local interface types the qualifier fields in the view-model producers and injectors. `PreviousState` implements it by overriding `GradientCard1`. Koin's definition and resolution calls expect `org.koin.core.qualifier.Qualifier`, so this local type is a parallel abstraction that probably doesn't fit those signatures. I'd rather switch every use to Koin's `Qualifier` than keep adapting between the two.

In this file the only change is the import and the declared type of `map`. It stays null, so behaviour shouldn't change. Elsewhere, `PreviousState` has to implement `Qualifier`, which means exposing `value` as an override and keeping `GradientCard1` as a plain function so `toString` still works. The producers, registrars and injectors need the same retyping. Any remaining references to `getFenceStateMap` still need a look. A test should check that the isOpenInvoice factory registers and resolves with a null qualifier as before.